The camera activity no longer builds. Its neighbours (the preview runnables, the message handler, the new camera session class) now use the Wi-Fi camera library's readable types and the app's own status type. The activity still imports the old short library names, the old status and listener classes and the old capture-mode type. The handler and the runnables also call activity methods that are still private. The activity needs to compile against the current types with its behaviour unchanged: preview start per mode, status toasts, mode highlighting and the video size picker.

The activity still refers to library types by names that are unclear and no longer match the library surface the rest of the package uses: `a_2`, `h`, `j`, `com.lannotix.wificam.a.f`, `a.b.i` and `a.b.b`. It also uses `GarneVanStatus`, `CameraEventListener` and `CaptureType`. The sibling files already use `WificamConfig`, `com.lannotix.wificam.model.PreviewMode`, `WifiCam.type.PreviewStatus` and `WifiCam.core.event.EventRegistry`. The handler casts message 6 to `CaptureMode` and passes it to `updateCaptureMode`. So the activity is the piece out of step. It has to speak the same types, or nothing in the package links.

I will map each old name to its counterpart. The stream parameter becomes `StreamParameter`, the preview mode enum becomes `PreviewMode`, and the H264 key object becomes `model.ObjectKey`. The camera handle becomes `api.PreviewControl`, which fits the new `CameraSession` exposing a `PreviewControl`. The bitrate call becomes `WificamConfig.getInstance().isSupported(streamBitrate, 200)`, the same call `PreviewStartRunnable` makes. The video-support check becomes `containsOption(model.CaptureMode.ICH_MODE_VIDEO)`. The status checks switch to `PreviewStatus` with its FALSE, NORMAL and ABNORMAL values, and the listener field becomes `EventRegistry` with the same eleven `registerListeners` calls. I could add thin adapters that keep the old names alive, but that leaves two vocabularies in one package. The other files have already committed to the new one, so a straight rename is cleaner.

Visibility is the second half. `PreviewStartRunnable`, `PreviewStateRunnable` and `GarneVanWifiCamHandler` call `getPreviewStatus` and `updateCaptureMode` on the activity, and the handler also reaches fields like `countdownText` and `cameraMode`. They are separate classes in the same package, so the private methods they use must become package-private. I will do this for `getPreviewStatus`, `updateCaptureMode`, `canStartCapture` and `showCountdown`. `probePreview` is only used inside `getPreviewStatus`, so it stays private. Other callers of `canStartCapture` and `showCountdown` in the package probably exist, but that still needs a check.

One call changes shape. In the video size dialog, `getVideoSize().getValueList()` now returns an array rather than a `List`, so I wrap it in `Arrays.asList` so the index lookup keeps working. The edge case is a null array: `itemKeys` is computed before the `items != null` guard, so a null value list would throw. I need to check whether `CameraSetting` can return null there.

The behaviour must stay as it is. `getPreviewStatus` still returns null when the stream string is neither MJPG nor H264. Callers compare against NORMAL, so null reads as "not ready". A null command string still falls back to `probePreview`, which toasts on FALSE and hides both preview views on ABNORMAL. MJPG strings are still parsed field by field and throw if a field is missing. The bitrate is still raised to at least 200 before configuring. In `onBackPressed`, modes 20, 17 and 18 still map to the timelapse, still and video preview modes. In `onStart`, FALSE still returns early before listener registration.

Tests should first pin down that the package compiles with the handler, both runnables and the activity together. Behaviourally, `getPreviewStatus` should return the manager's result for MJPG and H264 strings and null otherwise. `canStartCapture` should be true only on NORMAL. `updateCaptureMode` should highlight exactly one label pair yellow for each `CaptureMode` value. The video size picker should preselect the current item from the array-backed list, and fall back to index 0 when it is missing.